The click handler for the player's tips overlay and the network-change handler decide what to do by comparing the tips view's status against bare numbers such as 2, 4, 5, 6, 8 and 0. A reader cannot tell which tip each number means without looking it up, and a renumbering in the tips view would silently break retry, mobile-traffic and continue handling. I want these checks to use the tips view's own named status values, so the intent is readable and stays tied to one definition. Behaviour must not change.

Today `onTipsClick` switches on `mUIManager.getTipsView().getStatus()` with cases 2, 4, 5, 6 and 8. Only the comments explain them. Case 2 calls `mOnPreprocessBtnListener.onPreContinueBtnClick()` for a preprocess error. Case 4 resets `mAutoCount` and calls `prepareAsync()`. Case 5 shows loading and either prepares again or seeks back. Case 6 sets `mAllowMobileTrafficPlay` and resumes or prepares. Case 8 starts a player that is already Prepared. The network listener does the same kind of thing: it hides the tip only when the status is 6, and on a switch to mobile it pauses and shows the mobile tip only when the status is 0. These literals duplicate values that belong to the tips view, so nothing keeps the two in step.

My plan is to refer to the status constants on `PlayerTipsViewDefault`: `STATUS_PRE_PROCESS_ERROR`, `STATUS_ERROR_NO_VIDSTS`, `STATUS_ERROR_OTHER`, `STATUS_MOBILE_NET`, `STATUS_CONTINUE` and `STATUS_NONE`. Reusing that class's constants is better than adding private constants in this view, because private copies would keep the same drift problem. I still need to confirm two things in that class. First, each constant's value must equal the literal it replaces, since any mismatch would quietly reroute a click. Second, they must be compile-time `static final int` values, because they are used as switch case labels.

The behaviour should be identical, including the edge paths. The `getTipsView() != null` guards stay as they are. The `mAutoCount` resets on the retry branches and the Prepared check under continue are also untouched. If `getTipsView()` can return some other implementation, it probably reports statuses from the same numbering. That is worth a quick check, so that matching against the default class's constants is correct for it too. The comment in the network handler still talks about the "status-6 tip". It remains accurate if `STATUS_MOBILE_NET` is 6, but it would read better if it named the mobile tip instead.

A test should pin the mapping: each named constant equals the value the handler used to match (0, 2, 4, 5, 6, 8). It should also check behaviour. A click on the no-VidSts error tip resets the retry count and prepares again. A click on the mobile-net tip allows mobile traffic. Switching to mobile while no tip is showing pauses the player and shows the mobile tip. Returning to Wi-Fi hides only the mobile tip.